The share-to-folder test in the auto-upload screens suite is unreliable. It calls the upload finished as soon as the target file holds a few bytes, then reads the whole file. That can race the write. It also never checks that the user is told the share succeeded. The test should wait for a definite end of the upload and confirm the success message.

After handing the task to AutoUploadService through onStartCommand, the test polls Photos/s.jpg. It idles the main looper and sleeps 10 ms, for up to 1000 rounds, until the file's length reaches 3. That length is only a proxy for completion. The file can reach that size while the service is still working on it, and if the loop runs out the test goes on to read the file anyway. The user-visible outcome, the success toast, is never checked. The service probably posts that toast only after the copy is done, which makes it a better completion signal than the file size.

So I'll poll until ShadowToast.getTextOfLatestToast() equals the app's R.string.share_sucess text, keeping the same idle-and-sleep loop and bound. After the loop I'll assert that equality explicitly, so a timeout fails with a clear message instead of a confusing byte mismatch. Only then do I build the File and assert its bytes are {7, 8, 9}. This needs the ShadowToast import. The string resource name is spelled as it exists.